The temporary PIN entry screen, used both during enrolment and for a PIN change, is built on the generic MVP fragment base. It does not get the shared PIN-entry behaviour that other PIN screens have: the common layout, the Next handling, the inline or dialog errors and loading state. It should behave like the other PIN screens.

TemporaryPinInputFragment currently extends BaseMvpFragment directly and implements TemporaryPinView itself. Its createPresenter returns a raw MvpPresenter built by buildPresenter. So none of the PIN-screen plumbing in BasePinFragment applies to it. That base binds the shared PIN layout, sends the submitted PIN to the presenter, shows errors, toggles loading and the keyboard, and binds the PIN session to the host's lifecycle. BasePinFragment now extends BaseMvpFragment and is typed on TemporaryPinView, so the cleanest move is to make this fragment extend BasePinFragment<TemporaryPinView, TemporaryPinPresenter>. Copying that behaviour into the fragment would be the worse option.

The generic base also requires createPresenter to return the typed TemporaryPinPresenter rather than MvpPresenter. buildPresenter probably needs to return that type as well, which I still have to check. I also need to check that the imports still resolve and that the methods the fragment defines don't clash with the base's setLoading, isLoading and setInputEnabled. A test should cover both values of the pinChange flag. It should pin down that submitting a PIN reaches the presenter, that loading hides the progress indicator and that ending it brings the keyboard back.